The rendering code is cluttered with casts that do nothing, such as widening a float to double before multiplying it with a double. They make the arithmetic harder to read and review. I want them gone across the renderers without changing any computed value.

In renderEntity the interpolated position is computed as entity.xo + (entity.x - entity.xo) * (double) partialTick, and the same for y and z. The difference is already a double, so Java widens partialTick to double on its own. The explicit cast only adds noise, and removing it gives the same bits. The yaw line already mixes float with partialTick without a cast, so taking out the cast also makes the three position lines match that style. The same cleanup applies elsewhere: float-plus-int casts in WorldRenderer and FogManager, and casts on the dispatcher's return value in ItemRenderer and MobRendererPlayer.

In every case I only drop casts where the surrounding operand already forces the same widening. I leave the casts that narrow, like (float) on Math.pow, or that change the division, like the (float) on the window width. Removing one of those would turn a float divide into an integer divide.

Nothing new needs testing. The existing behaviour, such as the comment's example of 10.5 for partialTick 0.25, should stay exactly the same.